The single-item search screen no longer builds. It calls reactive-stream and subscription methods, and a subscriber type, whose names the RxJava 1 API does not have. It also calls the local search-history store by method names that probably no longer match that store. I want the screen to compile and keep its current behaviour. Typing a keyword and submitting should run the search and record the keyword in history. Network errors should still show the error page. Results should still be parsed into the pager, and history suggestions should still narrow as the user types. Several sibling screens have the same breakage.

The search request builds its chain from `new MyNetReq().request(...)` through calls named `.a(...)` and `.b(...)`. It ends in a subscriber of type `rx.f_2` and registers the result with `subscriptions.a(s)`. These names are unclear and are not RxJava 1 methods, so the file fails to compile. The imports around them already use proper names: `rx.Subscription`, `AndroidSchedulers` and `Func1`. That leaves `f_2` as the odd one out. The editor-action handler calls `localDbProvider.addSearchRecord`, and the record-list refresh calls `getSearchRecords(keyword)`. I believe the provider now uses `saveSearchRecord` and `searchRecords`, but I still need to confirm that against the provider itself.

I map each unclear call by its argument instead of guessing from the letter. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, not `subscribeOn`. The Func1 that follows shows the error page for a non-zero `errCode`, which touches views, so it must run on the main thread. A `Func1<Response, Boolean>` can only be a `filter`. The `ResponseParser` built from a TypeToken is used the same way in the category fragment, where it goes through `compose`, so I use `compose` here as well. So `ResponseParser` is a transformer. The object with `onCompleted` becomes an `rx.Subscriber` passed to `subscribe`, and the composite's `a(s)` becomes `add(s)`. I keep the order of the operators exactly as it is. Moving `observeOn` after the filter would run UI code off the main thread.

Behaviour should otherwise stay the same. A keyword is saved to history only when the edit text is non-empty. Filtering on `errCode == 0` keeps failed responses away from the subscriber. The empty-keyword branch still hides the record list and the clean button. The same renames are needed in the category fragment, the detail screen, the phone-binding screen and probably other screens that use the same chains. I will fix each one by argument type in the same way and not by pattern-replacing `.a`/`.b`, since the same letter maps to different operators.

A test should check three things. First, a response with a non-zero `errCode` reaches the error view and never calls the subscriber. Second, a successful response is parsed and delivered on the main thread. Third, submitting a non-empty keyword stores it, and a later partial keyword returns it from the history lookup.